A SetValueBindable that nothing observes returns a stale result once it has been read: later changes to its dependencies are ignored. Reading its value while unobserved should reflect the current dependencies, while keeping the existing equality check on whether to replace the held result.

A SetValueBindable follows its dependencies only while it is active. Its value getter computes the result lazily on the first read. Every later read returns whatever the held ValueWrapper.Value contains. That branch uses the name valuewrapper, whose meaning is unclear. If the source changes while nothing observes the bindable, nobody recomputes it, so a read keeps giving the old result. For example, a size of 2 survives after the source becomes listOf(5).

I don't want to keep the bindable subscribed all the time, because following dependencies only while active is the point of the lifecycle design. I also don't want to call _setter directly on each read. Instead, when !isActive, I call recompute() before reading. That keeps the equality predicate in charge: an equal result keeps the held value, and a different one is stored and propagated as usual. After recompute I read valueWrapper again, since recompute may have replaced it. Active reads and the NotInitialised path stay as they are. The tests should read once, change the source with no observer, and expect the new size. The existing notification test should also check the value after its change.